Several buttons in MenuActivity2, and in sibling activities, misbehave in two ways. First, tapping a button that launches the same screen twice in one click stacks two copies of that screen, so the user has to press Back twice to get back. Each tap should leave one instance on top. Second, the handlers that look up a row by name run a SELECT through a call that is not meant for queries, which can fail at runtime. The lookup should run as a real query and release its result.

Two click handlers in MenuActivity2 start the same activity twice in one pass. One starts BvlhkxjdzgzqsyipbjsjhActivity, and the other starts SsrcztpruevpsufnbprystnursActivity with a second intent near the end of its handler. None of these intents carries a flag. The existing comment says it outright: whether two instances appear depends on the target's declared launch mode. With the standard mode, each startActivity pushes its own record, so the user ends up with a duplicate screen and has to back out of it twice. The other activities touched by this work follow the same pattern.

I could declare a launch mode in the manifest, as the old comment suggests, or delete the second startActivity. The manifest route changes the behaviour for every caller of those activities, and I have not checked who else launches them. Deleting the second call would change more than I want in the handler's sequence of effects. Adding FLAG_ACTIVITY_SINGLE_TOP to the second intent keeps the change local to these call sites. The activity manager handles the two requests in order, so the record from the first request is probably at the top of the task when the second is resolved, and the second is delivered to it instead of creating a new one. I only touch the second intent. The first launch still needs to create the instance normally.

There is a consequence. When SINGLE_TOP reuses an instance, the target receives onNewIntent and not a fresh onCreate. Both intents here are bare class-name intents with no extras, so nothing should be lost. Still, the target activities' handling of onNewIntent, if any, needs a look. I also need to rewrite the comment above the first launch in this file, and the similar ones in the other activities, so they stop describing behaviour that depends on the launch mode.

The second problem is the database lookups. Several handlers open a helper, take getWritableDatabase, and call execSQL with a "SELECT * FROM … WHERE name = ?" string and a String[] of arguments. execSQL is documented as unsuitable for statements that return rows, and on some platform versions it probably throws rather than quietly running the query. The right call is rawQuery, which takes the same SQL and selectionArgs. It returns a Cursor, and nothing here reads that Cursor, so I close it straight away to avoid leaking it before the database and helper close in the existing finally block. I leave the DELETE statements that go through execSQL alone, because execSQL is the correct call for them.

The same rawQuery change applies to every SELECT in MenuActivity2, MainMenuActivity2, StorageDemoActivity and MainActivity2, and probably to further activities built the same way. I should search the project for execSQL calls whose SQL begins with SELECT so that none are missed. Where the SELECT targets a table that onCreate creates with CREATE TABLE IF NOT EXISTS, the query should find the table. If a handler queries a database whose onCreate does not create that table, rawQuery will still throw, and I need to check each helper's onCreate.

A test should tap each affected button and assert that exactly one instance of the target activity is on the back stack, with one Back press returning to the menu. It should also check that the lookup handlers complete without an SQLiteException. Where possible, it should confirm that no cursor is left open once the handler returns.